The analog clock test checks which dial and hand images are applied, but it never checks that the chosen wallpaper is actually painted behind the screen and covers the whole height. A regression there would pass unnoticed, so the test should pin down both.

Right now the analog clock test asserts that the dial and hand resources match what the preference manager stores. It then moves on to the wallpaper colour button. Nothing confirms that the wallpaper bitmap ends up as the background of the view behind the clock. Nothing confirms that this view spans the screen either. A layout change that shrinks background_parent, or a bug that forgets to set its background, would still pass.

I'll look up background_parent and cast its background to a BitmapDrawable, which needs an import. I'll compare one pixel, at (0, 0), against the wallpaper bitmap the test already has. Comparing a single pixel is cheaper and less brittle than comparing whole bitmaps. I'll also assert that its height equals the height of R.id.main. I place both checks before the colour button click, since that click probably replaces the background. The similar text checks in the app shell tests follow the same idea of asserting visible content.